Formatting a number with a fixed digit count gives broken output for values of ten million and up, and for small fractions. Such numbers come out in scientific notation instead of plain digits. They should be written out plainly, such as "12345678.00", so displayed scores and amounts read correctly.

Num.format starts from String.valueOf(num.value) and then works on that text, with count setting the digits kept, through the shared static buffer. Java renders a double in scientific notation from 1.0E7 upward and below 0.001, so 12345678 arrives as "1.2345678E7". The digit handling probably expects a plain "int.frac" string, so these values come out garbled. I intend to fix the text before the rest of the method reads it. When the string contains 'E', I build a BigDecimal from it and call toPlainString. I also force the scale to at least 1, so 1.5E7 reads "15000000.0", the same shape as ordinary double text. Raising the scale never rounds, and a small value such as 1.23E-4 keeps its larger scale.

I prefer this to swapping in String.format or DecimalFormat. Those would change rounding and output for the common case. Guarding on 'E' leaves the text for every ordinary value exactly as it is now. BigDecimal parses a leading minus, so negative values should follow the same path, though I am not pinning them in a test. The test checks that 12345678 with 2 digits gives "12345678.00" and that 0.000123 with 5 gives "0.00012", one case from each side of the notation switch.